The settings screens route dialog button clicks and dim-state changes through small shared dispatcher classes. Several of these dispatchers call static entry points on PreferenceSettingFragment, SettingsToKeepFragment and ShootingMethodFragment that the fragments probably do not provide, so the wiring does not line up and likely does not compile. The dispatchers should instead reach the fragments' real click listeners, dim listener and dim handlers. The quick-launch and SOS notice dialogs must keep sending analytics events "6350" and "6352" under screen "002". User-visible behaviour must not change.

Right now CommandIdArrayFactory's onClick calls PreferenceSettingFragment.handleLocationTagSecureLockConfirm for kind 0 and handleDarkScreenTurnOffConfirm for every other kind. CommandIdArrayCreator calls handleDimChanged or onDimChanged as statics on the fragments. Inside PreferenceSettingFragment, the real behaviour lives elsewhere. It is in the private inner classes PreferenceDialogClickListener and PreferenceClickListener, and in the private field mDimChangedListener, which is a DimChangedDispatcher. The two analytics callbacks on the dark-screen and SOS dialogs are inline lambdas. The dispatchers point at the wrong targets, and the real targets are private, so those classes cannot reach them.

I don't want to add static wrapper methods that only forward to the inner classes. That would leave two ways into the same logic. The dispatchers can use the real members directly. The factory can build listeners with this.fragment.new PreferenceDialogClickListener() and this.fragment.new PreferenceClickListener(), and the creator can call mDimChangedListener.onDimChanged. To allow that, I drop private from both inner classes, their constructors and mDimChangedListener. SettingsToKeepFragment.handleDimChanged and ShootingMethodFragment.applyDimChange become package-private in the same way. The kind-1 branch for SaveOptionsFragment stays as it is.

The two dialog lambdas become DismissClickListener instances, with kind 0 for the dark-screen cancel and kind 1 for the SOS confirm. I give the logging bodies named static methods, logDarkScreenCancel and logSosNoticeConfirm, so the listener has something to call. That class still needs writing or checking. Its kind 0 must map to "6350" and kind 1 to "6352"; swapping them would silently mislabel the analytics. The onDismissListener on the quick-launch dialog is left alone. I also move the dependency test from the predicate into a static isDependentOn(decoration, preference). The null check on getDependency() must stay, because a preference with no dependency has to return false and not throw.

Tests should cover several things. Each factory kind must reach the intended listener, with 0 going to the location-tag/secure-lock confirm and the default going to the dark-screen turn-off confirm. Each creator kind must reach the right fragment's handler. The two dismiss kinds must send exactly "002"/"6350" and "002"/"6352". isDependentOn must return false for a null dependency, true for an exact match and false otherwise. A build check should confirm that WidgetCustomFragment and AbstractCameraSettings, which widen visibility in the same pass, still line up with their callers.